The order-panel callback interface uses long, inconsistent method names such as showOrderResponse, reloadPositions, showMessageWithTitle and setProgressGone. The names should be short and uniform across the panel contract, so that implementing panels read clearly and match the naming used by the other view interfaces being reworked alongside it.

PanelCallbacks is the contract that the order service uses to call back into a panel. It includes showOrderResponse, reloadPositions, showMessageWithTitle, clearPositions, showOrderbook, setBuySellMode, showDialogTitle and setProgressGone. Several of these names describe implementation details or a single use case rather than the action. setProgressGone(boolean gone) is the worst case: it inverts the usual meaning of a loading flag. I am renaming them to showOrder, refresh, showMessage, clearList, showBook, setMode, showTitle and setLoading(boolean loading). showError, hideProgress, goBack and showToast already fit and stay as they are.

The setProgressGone rename changes the parameter from "gone" to "loading", and those are plausibly opposite meanings. Every caller and implementer has to be checked so the boolean is passed with the right sense, not just renamed. Implementers such as EditOrderFragment, the service code in OrderService that calls through the listener, and any other panels all need the new names. The compiler will catch missed overrides. It will not catch an inverted flag, so a test should confirm that setLoading(true) shows the progress indicator.